When a tracer command from the management GUI fails on the node side, the GUI is often never told. If the top-level command handler hits an unexpected exception, it only prints the stack trace and no reply goes back, so the client waits with no answer. In the filter operation, a RemoteException is swallowed silently. In the auto-stop operation, SQL, connection and I/O failures are printed but the reply still looks successful. Every failure path should return an error status with a readable error message, so operators can see that the command failed and why.

The handler's outer try/catch currently does e.printStackTrace() and System.out.println(e) and then falls through. No reply leaves for that command, so the GUI waits indefinitely. The filter operation's catch blocks already follow a pattern: set the guiResponse header to MessageStatus.ERROR and put a prefixed message on the event via setErrorMessage. The RemoteException branch is empty, though, and the auto-stop branches for SQLException, ConnectionException and IOException only print. All of these should follow the pattern their neighbours already use.

For the inner operations I'll copy that pattern exactly. Each message names the kind of failure ("Remote Error Occured", "Database Error Occured", "Connection Error Occured", "Input Output Error Occured") and the operation ("Filter Operation Failed", "Auto Stop Operation Failed"), then appends e.getMessage(). I'm keeping the existing spelling and concatenation style so all the messages match. Fixing the wording is a separate change. I assume guiResponse and event are already in scope in the auto-stop method, as in the filter method, and that the reply is sent after the try. That still needs checking.

The outer catch is harder, because the exception may have been thrown before any guiResponse or event existed. So I build a fresh reply with ManagerResponseHandler.createResponseMessage(aMessage) and mark it ERROR. It needs a body, because the sender probably stamps client info on the body and would fail on a null one. I'll use a ServerToManagerEvent built from the method, with Status.Failure and e.toString() as the message. I use toString rather than getMessage because a generic exception can have a null message. I send it through sendTracerCommandReply, which I expect the normal path also uses. That path needs checking, because if the exception was thrown after a reply had already gone out, the client could get two replies.

Tests should cover each branch: throw a RemoteException from the filter call, and SQL, connection and I/O exceptions from auto-stop. Each should produce a reply with ERROR status and the expected message prefix. A separate test should throw a RuntimeException inside the dispatch. It should check that exactly one failure reply is sent, with a non-null ServerToManagerEvent body whose status is Failure.